This attachment task class no longer builds. Its bug-report result handling refers to the Success, Skipped and Failed result kinds by names that source code cannot resolve. It declares results with a type that isn't imported, and it relies on helpers and types that aren't imported either. The gif-download branch reads fields that the gif model probably doesn't have. I want the class to compile again and keep its behaviour: PLog attachments still end up as successful, skipped or failed entries on the bug report, and the gif fetch still builds its request from the gif's mobile URL and id.

The PLog branch of the call method builds one result per PLog instance. A disabled config or an empty buffer gives a Skipped result with an explanatory message. A written file gives a Success that wraps a BugReportAttachment. An exception while writing gives a Failed result carrying the exception's class name and message. The list is then split into successes, skipped and failures, and each entry is routed onto the BugReport's successfulAttachments, skippedAttachments or failed list. Any other kind throws noWhenBranchMatched. An outer catch turns a failure across the whole batch into a single Failed entry named "PLogBugReportWriter".

All of that refers to the result subtypes as BugReportAttachmentResult$Success, $Skipped and $Failed. It imports each of them as if it were a top-level class. Java source can't refer to a nested class that way. The local variable and the loop variable are typed AttachmentResult, a name nothing here imports. So the cause is naming, not logic. I import BugReportAttachmentResult itself and write the nested forms BugReportAttachmentResult.Success, .Skipped and .Failed everywhere: the constructors, the metadata reads, the instanceof checks and the cast to read the Success's attachment. The declared type becomes BugReportAttachmentResult, which is the common parent the instanceof chain already assumes. I could declare the variables as Object to dodge the parent type. But then the final routing loop loses its meaning, and its cast of results to a typed list would mean nothing. Using the real sealed parent keeps the "no other branch" throw honest.

AttachmentMetadata, DebugLog, FlagSource, FlagUtil and MemoryCache are used in the class but not imported. They live in a package simply named X. That name is unclear, but it is where those types resolve, so I import them explicitly rather than with a wildcard. The per-instance catch calls ErrorLogger.logErrorFormatted with a tag, a format, the PLog name and the exception. That overload is being added to ErrorLogger, and it formats with Locale.US. I should check that the "%s" format and argument order match that signature.

The gif branch reads gfycatGif.url and gfycatGif.id. The GfycatGif model probably exposes mobileUrl and gfyId instead, so I switch to those. That needs a look at the model itself. The field choice matters: mobileUrl is the URI handed to the loader, and gfyId keys the RequestData on FileStorage. If the model had several URL fields, picking the wrong one would still compile but fetch a different rendition. This is the one spot where the edit is more than a rename.

On edge cases, nothing about ordering or message text should move. The Skipped message still ends with '.' when it is built. The Failed text still prefers getMessage() and falls back to toString(). The outer Failed still passes a null filename. The metadata arrays read from each subtype are assigned but unused, as before, and I leave them alone. Other files in the project may reference the same $-style names or the old gif fields, so a project-wide search for them is needed before building.

A test should drive the PLog path with one enabled, non-empty config, one disabled config and one whose write throws. It should then assert that the bug report's successful, skipped and failed lists each get exactly one entry, and that the success is registered in the map under its file name. A second test should feed a GfycatGif with known mobileUrl and gfyId values. It should check that the PointerRequest carries that URI and a RequestData built from that id.